In the unit filter screen, the building query in queryUnits uses local variables named options1, args1 and projection1. The names are vague, and the trailing "1" wrongly suggests a second query exists. Please rename them to the standard ContentResolver.query terms so the method is easier to read, without changing what the query returns.

queryUnits builds a where-clause that matches userId, projectId, compoundId, streetId and blockId, plus an argument array drawn from the stored userId preference and the unitBean fields, and a projection of unit, block, street and compound ids and names. It passes these to contentResolver.query on QPIPhoneProvider.BUILDING_URI with no sort order. The logic is correct, but the names options1, args1 and projection1 read like leftovers from a copied block. "options" does not say this is a SQL selection, and the "1" hints at a missing second query.

I'll rename them to selection, selectionArgs and projection. Those are the parameter names of ContentResolver.query, so anyone who knows that API can read the call at a glance. Adding comments instead would leave the odd names in place. The change is local to one method and touches no logic. The placeholder count, the argument order, the projection columns and the null sort order all stay as they are, so fillUnitList gets the same cursor. Nothing outside the method refers to these locals. A check only needs to confirm the query still returns the same rows and columns for a given unitBean.